Across the Android UI code, views are hidden with a bare literal 8 passed to setVisibility, so readers have to remember that 8 means GONE, and some files carry comments explaining it. Hiding calls should say plainly that the view is gone, with no change in behavior.

In MixStyleTabListener, the branch that shows subtags makes widget.recyclerView visible with setVisibility(0). It hides widget.binding.innerBinding's root with setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. The same pattern runs through adapters, runnables and listeners, and several of them carry comments spelling out "8 is View.GONE". I want each hiding call to read View.GONE instead. Android defines that constant as 8, so the compiled behavior is the same and this is purely about readability.

This file does not import android.view.View yet, so I need to add that import. Other touched files may already import it, because they implement View.OnClickListener, but each one still needs a check. I am only swapping the 8s here. The setVisibility(0) calls stay as they are, including the recyclerView one in this branch, to keep the change narrow. The explanatory comments elsewhere can go later. No new test is needed: the existing visibility checks should pass unchanged.